The manual presenter wiring in the rebate append-list fragment calls Dagger helpers through short names like `dagger.internal.a_2.b` and `c_2.a`, so nobody reading it can tell what the calls do. It also depends on helper classes that are not part of Dagger's normal runtime API. The same pattern appears in several other screens. I want this fragment to use Dagger's standard, recognisable runtime helpers for caching a provider and wrapping a fixed instance. The presenter must still be wired exactly as it is today, with no change in behaviour.

Right now the injection method builds a RebateModelFactory from the repository-manager, Gson and application providers, with the argument 13. It wraps that factory with `dagger.internal.a_2.b` and wraps the fragment itself with `c_2.a(this)` as the view. It then builds a PresenterFactory with the argument 11, wraps it the same way, and calls `get()` to assign `d`. The first wrapper behaves like Dagger's double-checked caching provider, and the second like a factory that always returns one given instance. The names hide that, and they tie the file to classes outside Dagger's published API.

The fix is to use the real names: `DoubleCheck.provider(...)` for both the model and the presenter, and `InstanceFactory.create(this)` for the view, typed as `Factory` instead of `c_2`. I'll import `DoubleCheck`, `Factory` and `InstanceFactory`, and drop the `c_2` import. I'm keeping the hand-written wiring rather than moving to a generated component. That would be a much larger change and would touch every screen that follows this pattern, and the other screens are getting the same one-for-one swap. The numeric factory arguments and the order of the providers stay as they are.

On edge cases: `InstanceFactory.create` rejects null, but `this` is never null here. `DoubleCheck` computes the presenter lazily and caches it, and since `get()` runs immediately, `d` is set when the method returns, just as before. A test should check that after injection `d` is a non-null RebateAppendListFragmentPresenter whose view is this fragment. It should also check that calling the wrapped model provider's `get()` twice returns the same instance.